The Bluetooth LE connection code in the VmiBtLib library compares against bare numbers and strings where the Android SDK offers named constants. Examples are SDK levels 30 and 22, the "bluetooth" service name, the permission name strings, and 0 as the "permission granted" result. The GATT callback has the same habit. Reviewers have to know or look up what each magic value means, and a typo in a string would fail quietly. The code should use the platform's named constants, and behaviour must stay exactly the same.

In BtleConnection, the adapter lookup branches on `Build.VERSION.SDK_INT > 30`. Above that level it gets the `BluetoothManager` through `getSystemService("bluetooth")`, and otherwise it falls back to `BluetoothAdapter.getDefaultAdapter()`. The setup path that stores the context makes the same comparison with 30. It then calls `checkSelfPermission("android.permission.BLUETOOTH_CONNECT") != 0`, and on lower levels it checks `SDK_INT > 22` together with `"android.permission.BLUETOOTH"`. A missing permission is only logged, and `ret` is still set to `RETCODE_SUCCESS`. None of this is wrong, but it leans on raw literals.

I will swap each literal for its SDK equivalent. 30 becomes `Build.VERSION_CODES.R` and 22 becomes `LOLLIPOP_MR1`. "bluetooth" becomes `Context.BLUETOOTH_SERVICE`, and the permission strings become `Manifest.permission.BLUETOOTH_CONNECT` and `Manifest.permission.BLUETOOTH`. 0 becomes `PackageManager.PERMISSION_GRANTED`. That means importing `android.Manifest` and `android.content.pm.PackageManager`. I am keeping the strict `>` comparisons rather than rewriting them as `>=` against the next level. The bounds then stay literally identical, and there is no chance of an off-by-one while tidying. I will also leave the log-only handling of a missing permission alone. Changing it would be a behaviour change outside this cleanup.

BtleGattCallback gets the same treatment. `BluetoothGatt.GATT_SUCCESS`, `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, `VERSION_CODES.TIRAMISU` and `BluetoothStatusCodes.SUCCESS` replace the raw numbers there. Each constant has to carry the same value as the literal it replaces, so the compiled behaviour should not change. A test can pin that down by asserting that these constants equal the old literals. A test could also mock `checkSelfPermission` to return denied, then check that the setup still returns `RETCODE_SUCCESS` on both sides of the API 30 boundary.